The patient list screen registers its three broadcast receivers (sync finished, patients changed, patient sync start/finish) through the AndroidX compat helper, but that helper and its flag are probably not available from the core library version the project depends on. The screen should keep registering these receivers as not exported without relying on that helper, so the module builds again.

Right now PatientListFragment calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for syncFinishReceiver, patientChangedReceiver and patientSyncStatusChanged. My best guess is that these names are missing from the AndroidX core version in use. Upgrading that dependency could ripple into other modules. So I will call registerReceiver directly on getContext(), passing the same receivers, the same filters and Context.RECEIVER_NOT_EXPORTED. The same change is needed in NewUserProfileQuestionnaireFragment, where submittedReceiver is registered on getActivity(). I have to import android.content.Context if it is not already there, and drop the ContextCompat import if nothing else uses it.

The three-argument framework overload and the Context constant are tied to platform API levels, so I still need to check the minSdk and compileSdk. The concern is that older devices may lack the method or ignore the flag. The comment says registration and unregistration must stay paired, and since only the registration calls change, the unregisterReceiver calls can stay as they are. A test should confirm that each broadcast action still reaches its receiver inside the app, and that leaving the screen still unregisters the receivers cleanly.